The scene event and dialogue code uses field and parameter names that hide what the values mean. On interactable areas, the event id is called `startTime`, the map it belongs to is called `delay`, and the script or tip it triggers is called `target`. So `removeEventById` takes a "startTime", and the map filtering reads "Config.mapId == event.delay". The text bubble helpers pass a speaker id as "portrait" and a portrait index as "paletteIndex". Please give these names that say what they hold. Behaviour, serialization layout and script argument order must stay exactly the same.

Today the event manager keeps a list of `Collectible` objects. When an event is added or removed, it is pushed to or pulled from the live `mapScene` only if `Config.mapId == event.delay`. Populating a scene does the same check in reverse. `removeEventById(int startTime)` scans the list for a matching `startTime`. So `delay` is really the owning map id and `startTime` is really a unique event id. The Collectible's serialized shorts follow the same order: id, map, then the value it passes to `showMessage`/`showTip`, which is a script or tip id rather than a "target". The names probably came from a struct reused across unrelated uses, and they now mislead anyone reading the map-filtering logic.

In the text bubble, `showTextBubble` decrements the argument named `portrait` and uses it to look up a hero, or finds a player by it. So it is a speaker id. The value called `paletteIndex`, minus one, goes into `slot.quantity`, which `TaskListPanel` uses to load an "h" + n portrait image. `ItemSlot2`'s generic `item`/`quantity`/`owner` slots therefore carry speaker, portrait and text. I'll rename its fields to `speaker`, `portrait` and `text`, and the panel's stage-oriented names to line-oriented ones. The panel calls `getIndex2()` on its follow target to get a screen top, and that name should probably become `getScreenTop()` on the interface and its implementors.

The main risk is that a rename changes behaviour by accident. Parameter positions in `showTextBubble(scene, message, speakerId, nameId, portrait, isFixed)` must keep the same order as before. The battle-screen script handler currently names its locals border/shadow/style and passes them as (border, shadow, style). Once it is renamed to speakerId/nameId/portrait, it must still pop arguments in the same order with the same defaults of 1, and the name argument must still be read only when the portrait is ≤ 0. `Collectible.write`/`read` must keep writing three shorts, a byte, then the bounds in the same order, so saved data stays compatible. The `id <= 0` early return in `removeEventById` stays. The script-screen commands that build collectibles only change which field name they assign.

I prefer renaming over adding comments beside the old names, because the call sites are where the confusion comes from. Every user of `Collectible`, `ItemSlot2` and the follow-target method has to be updated, including any other screens still referring to the old names, so I'll let the compiler find them. A test should round-trip a `Collectible` through write/read and check that the bytes match the previous layout. It should also check that an event is added to the scene only when its `mapId` equals `Config.mapId`, and that `removeEventById` removes the matching id. For dialogue, it should check that speaker, name and portrait reach the panel from the same script argument positions as before.